The logging facade is named `Log2`, which says nothing about what it is and reads like a leftover from a numbered rewrite. Call sites across Java and Kotlin should refer to it by a clear, descriptive name so the logging entry point is easy to find and understand.

This Java callback imports `logging.Log2` and uses `Log2.logger.error` when no direct version match exists and it falls back to matching the language only. Across the codebase the same object is reached in several ways: plain imports, Kotlin import aliases such as `as Logger` and `Log2.logger as Log`, and fully qualified `logging.Log2.*` calls. It exposes `logger`, `tree`, and static-style helpers like `error`, `warn`, `info` and `exception`. I am renaming the type to `AppLogger` instead of adding a second alias beside the old name, because two names for one logger would only add confusion.

The rename has to reach every reference at once, including fully qualified ones that an import search would miss, or the build breaks. Aliased Kotlin imports keep their local alias, so their bodies stay as they are. Behaviour and message text stay identical. No new test is needed; a clean compile across all modules is the real check.